The reshares error callback reads the fragment's view through an opaque field named `T` and wraps its retry listener through a method named `c`. Nobody can tell what these do. Callers should read the view and wrap the listener through clearly named, public accessors, as the other mixin callbacks are being changed to do.

In the failure path, `ResharesRpcCallbacks` dismisses the progress dialog. It then builds a `MessageBar` on `owner.fragment.T`, choosing one of two message ids based on the boolean. It attaches a retry action wrapped by `owner.scheduler.c(...)`, stores the snackbar on the owner and shows it. The names `T` and `c` hide what is going on, and reaching into the fragment's view field skips the normal accessor. Sibling callbacks such as `EditVolumeCallback`, `FollowCallback` and `VoteResultCallback` are moving to `getView()`, and the listener-wrapping calls in `DisableCommentsRpcCallbacks` and `EditVolumeCallback` are moving to `wrapClickListener`. I'll do the same here so every mixin reads alike.

This is a rename and nothing else. The message ids, the duration, the retry string and the order of dismiss, make, setAction and show should all stay as they are. The fragment's `getView()` should probably return what `T` held, but I should confirm that. `FollowCallback` null-checks its view and this callback does not, so if `getView()` can return null here, that still needs a look. A test should check that a failure shows the snackbar with the right message for each boolean value and that the retry action is attached.